The upload manager uses a few names that do not follow the project's Java naming conventions and are hard to read. The stored Android context field has an unclear name. The wake-up flag in the method that queues a record starts with a capital letter, and so does the local device-ID helper variable, so both look like types. Please give these clear, conventional lower-camel-case names and keep the doc comments that refer to them in step. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

The class keeps a private Context field named cusmcontext, which init assigns from its mcontext argument. applyBaseParam reads it to fill in network status, app version, package name, device IDs and GPS. The worker thread also reads it when it builds the AsyncHttpResponseHandler on the main looper. In addTask a local boolean Wakeupflag records whether to call notifyAll on taskQueue. In applyBaseParam a local DeviceIDUtil instance is named DeviceID, so at each call site it reads like the class itself.

There is no functional defect here. The names are simply unclear or against convention, and that slows down anyone reading the threading and upload logic. The meaning of "cusm" is unclear. A capitalised local such as DeviceID or Wakeupflag invites confusion with types or constants. I'll rename the field to context, the flag to wakeUp, and the helper instance to deviceIdUtil. I'm deliberately not changing init's parameter name mcontext. Keeping this change to the three names keeps it small, and "this.context = mcontext" stays unambiguous.

I considered calling the field mContext or appContext. The class already mixes styles: manager, receiver and netClient have no prefix, but mThreadPoolExecutor does. Plain context matches most of the other fields. appContext would suggest the field holds the application context, and I don't know that init is always passed one, so I won't imply it. For the device helper, deviceId would clash conceptually with the getDeviceId() value it returns. deviceIdUtil names the object for what it is.

Every use of the field has to move together: the assignment in init, the five reads in applyBaseParam, and the getMainLooper call inside the worker's post. The two doc comments that name the field must change as well. One is on the private constructor, saying posting uses netClient and the field. The other is on applyBaseParam, saying it needs the field from init. The field is private, so nothing outside the class can refer to it by name. The two locals are method-scoped. So there is no wider ripple, although I'll still grep the project for the old identifiers in case anything touches the field by reflection or in comments. Inside the anonymous AsyncHttpResponseHandler subclass, the bare name context has to resolve to the outer field. That holds unless the handler's superclass has an accessible member named context, which I should check in the library before relying on the unqualified name. If it does, I'll qualify it as UploadManager.this.context.

For edge cases, the order of operations must stay exactly the same. The record is saved through LitePalHelper before the wake-up decision. The flag is set under the same three upload-model branches: REAL_TIME always wakes; WIFI_LIMIT wakes only on WIFI with a count of at least LIMIT; REAL_TIME_WIFI wakes on WIFI. notifyAll stays inside synchronized(taskQueue). The existing ordering requirement is unchanged: init must run before applyBaseParam or a post, or the field is null.

No new behaviour needs testing. Existing tests, if there are any, should pass as they are. A useful regression check sets up the manager through init with a mock Context. It then calls applyBaseParam and asserts the package name, app version and device IDs come from that context, which proves the renamed field is the one assigned and read. A second check drives addTask under each upload model and verifies notifyAll only fires in the expected cases, so the renamed flag cannot be miswired.